The video editing screen's setup code repeats work for no reason. It looks up the same video record from the database twice just to read its width and height. It also looks up the player view and the image list several times in a row. This clutter makes the screen harder to read and maintain. Each item should be fetched once and reused, with behaviour unchanged.

In EditVideoActivity, the setup code calls Utils.findVideo(realm, video_id) once to get `video` and read its width. It then calls it a second time as `video1` only to read the height. Both calls use the same realm and id, so the second query adds nothing. I'll read the height from `video` too. Null handling stays the same in practice. `video?.width!!` already throws when the record is missing, so the second `!!` can never be the first to fail.

The player setup does the same kind of thing with views. It calls findViewById for R.id.playerView three separate times, as playerView2, playerView3 and playerView4, to set the player, the controller visibility listener and setUseController(false). The image list calls findViewById for R.id.rv_images just to attach imageListAdapter. I'll use `playerView` and `rv_images` directly instead of re-querying. Before relying on those names, I need to confirm they actually resolve in this activity, probably through synthetic view access or properties declared elsewhere, and that they point at the same layout ids. If they don't, the code won't compile. I'll leave the layout_inflate lookup alone, since it's used only once. No tests are needed for this. A quick manual check should confirm the preview still loops silently with no controller and the image list still fills.